Many Compose lambda classes return a unit value through an unclear alias, `p7.z_2.a`, instead of the standard Kotlin unit. IndexCallback is one of them. This makes the code harder to read and ties it to an opaque name. Every such invoke should return `kotlin.Unit.INSTANCE` directly, and the behaviour should stay exactly the same.

IndexCallback.invoke switches on variant. Cases 0, 1 and 2 pass the boxed index to a Function1. Case 3 sends an OnAnswerUnselected built from index + 1. The default case writes the index into a MutableState. Every branch returns z_2.a from an import of p7.z_2. The name says nothing about what the value is, and the callers probably only care that a unit comes back. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in each branch. I am not refactoring the switch or merging the identical cases 0 to 2, because the goal is a pure rename of the return value.

This only holds together if p7.z_2.a really is the same Kotlin Unit singleton everywhere. Otherwise code that compares a result against it by identity would behave differently. I still need to check how p7.z_2 is defined and whether anything else references it. The same swap has to happen in every class that uses it, such as SpacerContent, DialogToggleAction, RatingBackAction and the Function2 lambdas. A test should confirm that each variant still performs its side effect and that invoke returns Unit.INSTANCE.